The video, audio and documents showcase screens each have an import action named importPhotos, even though they import videos, audio files and documents. The misleading name also shows up in binding descriptions and comments. Each import method should be named for what it imports, so the code reads correctly and is easier to maintain.

VideoShowCase_ViewBinding looks up the noPhotosFound view with a description that names the method importPhotos. It wires the click to NoPhotosClickListener, and that listener calls videoShowCase.importPhotos(). The class comment also says taps go to importPhotos. The name was probably copied from the photo screen and never changed. I'll rename the video method to importVideos, the audio one to importAudio and the documents one to importDocuments. Renaming the views or resource ids such as noPhotosFound would be a wider change than this needs, so I leave them alone.

In this binding class only the description string and the comment change. The view id, the cast fields and the listener wiring stay as they are. The string only affects error messages, but it should name a method that exists. The rename has to happen everywhere at once: the method in VideoShowCase (annotated with @OnClick), the ad-close callback that calls it, and NoPhotosClickListener. The same applies to AudioShowCase with its binding and ImportClickListener, and to DocumentsShowCase's lambda and menu handler. A build plus a test that tapping the empty view starts the import should confirm nothing was missed.